The participant detail screen decides whether the user may manage participants, opens the sync database and marks its navigation section through its own set of calls. Sibling screens use other calls for the same jobs. The screen should follow the same conventions so permission checks, database access and section highlighting behave the same everywhere.

Right now the fragment sets canManageParticipants from participantManager.canManageParticipants(), gets its database from SyncDatabase.getInstance, and marks its section with navController.showSection(2) before showSecondaryScreen(). Its siblings do the same jobs with different names: setSelectedItem, setNavigationMode, setMode and showSection for the section, and canEndScreenShare for a permission. I am moving all of them onto one set. Every screen will call onSectionSelected(2) and SyncDatabase.create. Permission will come from isAudioEnabled(), which the presentation screen describes as meaning the user is hosting. Hosting is the right test for managing participants.

The flag is still read once, where the arguments are read, so it will not follow a later change in hosting status. I still need to check whether create hands back a shared instance or opens a new helper on every call, and whether anything closes it. The other fragments, the suggested-room adapter and the contact-add screen need the same update.

A test should check that a host sees the manage controls and a non-host does not. It should also check that section 2 is selected and the secondary screen is shown, and that the contact DAO is available once the readable database is open.